The digital storage terminal menu hardcodes its synced data size as 10, separately from the block entity that fills that data. If the terminal ever syncs more or fewer values, the menu silently drifts or fails its size check. The menu's data size should follow the block entity's count automatically.

Right now DigitalStorageTerminalMenu uses the literal 10 in two places. One is the client-side constructor, which builds a fresh class_3919 holder that sync fills in. The other is the method_17361 check in the main constructor. The comment says the getters read indexes 0 to 9. Nothing ties that number to DigitalStorageTerminalBlockEntity, which decides how many values it actually exposes. If someone adds a synced field on the block entity and forgets the menu, the client holder is too small. I want one source of truth. That means a public MENU_DATA_COUNT constant on DigitalStorageTerminalBlockEntity, used by both the placeholder holder and the size check.

I'll do the same across the other menus, including quarry, fluid tank, energy cell, runic matrix, the generators, and the pump, so they all follow one pattern. Each block entity's data implementation should probably return its constant from its size method too; that still needs a look. For this menu the constant must stay at least 10, because the getters read up to index 9. A test should build the menu from a position with no terminal and check that the holder size matches the block entity constant.